The player screen's controller no longer builds against the rest of the app. Several classes it relies on have been renamed or moved: the playlist item type, the service queue, the click and switch listeners, the messaging preferences accessor and some player-activity statics. The ad download dialog and the delayed interstitial starter also now expect state on the controller that does not exist yet. The controller should again compile and work with these collaborators, so that playback, the sleep timer, downloads and ads behave as before. Until then the player screen cannot ship.

Today PlayerController still points at older names. It casts playlist entries to VideoEntry, copies PlaybackService.queue for the notification action, and builds ControllerClickListener, SwitchListener, ViewClickListener, SleepKeyListener and MenuResultListener. It calls MessagingPrefs.get, reads PlayerActivity.isLandscape and PlayerActivity.fragmentManager, and hands the ad dialog a RewardHandler(4, this). Those collaborators now go by other names: VideoItem under app.videos, MediaItem.items for the service queue, MenuClickListener, CheckedChangeListener, MultiClickListener, NumberPadClickListener, ResultHandler, MessagingPrefs.getInstance, PlayerActivity.isFullscreen and PlayerActivity.playerHelper. I keep each swap one for one, with the same kind numbers and arguments, so the click, switch and number-pad routing stays as it is. The timer, delayed-task, analytics, event, long-click and download-request classes get the same treatment.

The reward listener is more than a rename. AdDialogFragment casts rewardListener to ResultHandler and reads its host to reach the controller, both on the OK button and in onDismiss. A RewardHandler there would make that cast fail at runtime, so showAdDialog has to pass new ResultHandler(this). The dialog also reads controller.interstitialAd as an ip, clears the field, then shows it as the rewarded ad. So interstitialAd must be typed ip. rewardedAd takes InterstitialPlacement, since that is the type InterstitialPlacement.load produces. The names now read oddly against their contents, but the dialog already relies on the field name, so renaming it now would break that class. Which field each load callback (AdLoadCallback kind 1 and AdCallback2) writes into still needs a look, to make sure the rewarded ad really ends up in interstitialAd. If it does not, the dialog will always find null and start the download at once.

The delayed interstitial runnable (e_2, kind 20) reads pendingAction and adLoaded and reposts itself on delayHandler. So the controller needs those fields, and I add them. adLoaded starts as true. With false, the countdown would never move and the timed interstitial would never load. I also add adIndex, pendingCount, backgroundPlayAllowed and appOpenAd (an i7.a_2) as plain fields. Their users are in other files, so I only declare them and do not guess at logic here.

Edge cases to keep as they are: the constructor still adopts the service queue only when the action is neither "video" nor "audios". The notification branch still writes the saved position under the item uri plus "1". Only the accessor for the sleep-notification reset changes. The banner sizing branch now keys on isFullscreen. I should confirm that flag means the same as the old landscape check, because it decides the adaptive banner size.

Other code has to agree with this. PlayerControlClickListener2 is being moved onto position, itemUri, itemName, playUri, savePosition, releasePlayer, fastForward, rewind and bannerView. Each of those has to exist under exactly those names on this class. Any remaining caller of the old names will probably need the same pass.

A test should pin down four things. A notification-started controller takes its playlist from MediaItem.items and its title from the VideoItem at the given index. showAdDialog passes a ResultHandler whose host is the controller. With no rewarded ad loaded, OK calls the reward callback directly, and with one loaded it clears interstitialAd before showing it. The timed runnable decrements pendingAction only while adLoaded is true, and loads once it reaches zero. Finally, the previous-item button at index 0 does nothing.